The resizable text widget decides which of its three layout groups (small, middle, big) to show in three separate places: the regular update, the handler for size changes, and a third redraw path further down. Each place carries its own copy of the same three-way visibility switch, and two of them also carry the small-size font rule. The copies can drift apart, and any fix to one is easy to miss in the others. I want a single definition of "show this size group, hide the others", with the same visible result for sizes 1 to 3 and the same handling of the small-size font.

Right now the provider repeats a `when` on the widget size three times. In `onUpdate` it reads "textWidgetSize" plus the widget id from `preferencesInfo`, defaulting to 1. For 1, 2 or 3 it makes `li_small`, `li_midle` or `li_big` visible and the other two `GONE`. In the size-1 branch it also scales `fontSize` to 27/100 of `appRemind.textSize`, but only when `textColor` is non-empty. The options-changed path does the same switch on a computed `size`, applies the same font rule, and in each of the three branches commits `size` back to preferences under the same key. The third path near the bottom repeats only the visibility switch. In every copy, any other value falls through and leaves the groups at their layout defaults.

The visibility logic itself is mechanical, so I plan to move it into one private helper that takes the `RemoteViews` and the size. It returns early when the size is outside 1..3, which keeps the "layout defaults" behaviour. For each group it sets `VISIBLE` when the size matches and `GONE` otherwise. That gives the same three calls per size as before.

I keep the font adjustment out of the helper. It depends on `appRemind` and writes to a local `fontSize`, and only two of the three call sites apply it. Hiding it inside a visibility helper would either force the third path to take on font logic it never had, or need an extra flag. So at the two places that need it, I write it as a plain `size == 1 && textColor not empty` check next to the helper call. The existing comment about 80 giving 21 stays with that check.

The options-changed path needs care. Today the preference write sits inside each branch, so only 1, 2 or 3 ever reach storage. Folding it into a single unconditional `putInt` with `size` means any other value would now be stored too. A later `onUpdate` would then read that value and leave the groups at their defaults, where before it kept the last valid size. Before I collapse the write, I need to look at how `size` is computed in that method and confirm it can only be 1 to 3. If it can't be confirmed, I keep the write guarded by the same range.

Beyond that, nothing else in the file should need touching. The title and text assignments after the switch stay as they are, and so do the intent extras. The `commit()` call stays where it is. The helper is private to the provider, so no other class depends on it.

A test should drive each path with sizes 1, 2 and 3 and check that exactly one of `li_small`, `li_midle` or `li_big` is visible and the other two are gone. It should check that an out-of-range size sets no visibility at all. It should also check that `fontSize` becomes `textSize*27/100` only for size 1 with a non-empty `textColor`, and that it stays unchanged for size 1 with an empty colour and for sizes 2 and 3. Finally, for the options-changed path, the test should pin down what value ends up under "textWidgetSize" plus the id after each size.